On the weather heating curve screen, the outdoor and water temperature range sliders do not show the saved minimum and maximum when the settings load. The same happens on the weather cooling curve screen. Users see wrong slider positions and may save a curve they never meant to set. When a saved range comes back as values such as "12.5" and "30.0", each slider should open at the whole-degree part of those bounds.

The observer only touches a slider when both bounds are present and neither is "--" or "0". In that case it finds the position of "." in each value, then calls the string's indexOf(0, index). That searches for the character with code 0 from that position, which is not parsing. In practice it almost certainly returns -1 for both thumbs. Also, on the outdoor range the max's decimal position is read from getOutMinTemp, not getOutMaxTemp, so the two indexes belong to the same string. The fix is to take substring(0, index) of each value and run it through Integer.parseInt, and to read the max index from the max string. I apply the same fix to seekBarFirst and seekBarSecond in WeatherCoolingCurveActivity, which has the same two mistakes. Splitting at "." keeps the existing guard and index logic. A leading minus sign still parses, so negative outdoor minimums work.

One edge case still needs a look. A value with no "." gives an index of -1, and substring(0, -1) will throw. I should check what formats the backend returns. A test should feed bounds like "12.5" and "30.0", with distinct min and max, and confirm the slider receives 12 and 30. It should also confirm that "--" or "0" leaves the slider untouched.